In the joint order detail bottom sheet, the lookup of the sheet container casts the result of `findViewById` to `FrameLayout` even though the call already returns the needed type. The cast is noise and draws a lint warning. The cast should go, with no change in behaviour.

While the dialog is being set up, the fragment gets the `BottomSheetDialog` and makes the `design_bottom_sheet` window background transparent. It then fetches the same container through `dialog.getDelegate().findViewById(R.id.design_bottom_sheet)` and casts it to `FrameLayout`. If that lookup is non-null, it adjusts the container's `CoordinatorLayout.LayoutParams`. The delegate's `findViewById` is probably generic and infers its return type from the assignment target, so the cast adds nothing. That is likely why an "unnecessary cast" warning appears here.

I want to drop the cast and keep the typed assignment to `FrameLayout`. I don't want to switch to a looser `View` type, because the code further down works with the container as a `FrameLayout`. The null check stays, so a dialog without that container is still skipped. The runtime behaviour is the same, so no new test is needed beyond the existing build and lint pass. The `LayoutParams` cast still needs a look, since it depends on the parent layout.